The screen-handling methods in GameView have misleading names. The static method that puts a screen into the screen stack at a given index is called as if it were a selection handler. The touch and key callbacks have their names swapped. This makes the login and menu code hard to read and easy to misuse. Rename these methods so each name says what it does, and update every caller, including LoginScreen.

In LoginScreen, the error paths and the result handler for case 20 call GameView.onSelect(screen, 0). That method does not select anything. It creates screenStack if needed, and if the screen is already in the stack it removes that entry. It then appends the screen when the stack size is at most the index, and otherwise inserts the screen at that index. The name hides that this places a screen at the front of the stack. The same confusion runs through the input hooks. onCharAction receives pointer coordinates. onPointerAction is what dispatchKey calls with key codes, and MainMenuCanvas's onKeyAction forwards to it.

I am renaming in GameView itself and not adding wrappers, so the old names cannot linger. The static method becomes addToStack, and its index parameter becomes position. The hooks become onPointer and onKey. Because these are overrides, every subclass has to change in the same step: MahjongRound, MainMenuCanvas, ConnPanel and FaceListPanel. Otherwise a subclass without @Override would silently stop receiving events and the compiler would not complain. In LoginScreen only the four call sites change, and behaviour stays the same. A test should confirm that adding a screen already in the stack moves it to index 0 without duplicating it, and that pointer and key events still reach the subclass overrides.